Fragments and their Firestore callbacks reach the hosting activity through `getLifecycleActivity()`, which is not a standard Fragment accessor. Toasts, dismissals, Glide loads and sharing after sending a tell should use the normal Fragment activity accessors, so this code works on the standard Fragment API.

In this handler, when `position` equals the last index of `fragment.hashTagList`, the code does four things. It dismisses `alertDialog`, sets the static `DobaraTellAurReplyFrag.isSendComplete`, shows the `YOUR_KAHOO_SEND` toast and navigates to the main fragment. Every activity lookup here goes through `getLifecycleActivity()`, and it is unclear where that method is meant to come from. The same call appears in the sibling handlers, in the complete listeners and in `SingleHashTagTellView`, so I am replacing it everywhere.

For the toast I use `requireActivity()`. A toast needs a non-null context, and `fragment.getString` probably already fails on a detached fragment, so failing fast adds no new risk. The bare call before `dismiss()` has its result thrown away. I swap it for `getActivity()`, which is null-tolerant and changes nothing. In `showReportDialog` I also use `getActivity()`, because a null activity there is already caught and logged. A test should run the last-position callback on an attached fragment and check that the dialog is dismissed, the flag is set and navigation happens.